The OTP countdown dialog no longer matches the screen layout it inflates or the translation provider it uses. It still refers to the old pushTAN-specific code, title and countdown views, and it calls the provider's lookup under a name the provider no longer offers. The dialog should again show the code, the title, the OK button label and the "seconds remaining" text in the right places, with the same styling and behaviour. The fragment class is also visible outside its module and should not be part of the public surface.

Right now OtpEntryFragment inflates a LoadingScreenBinding and writes into pushtanOtpCode, pushtanOtpTitle and pushtanCountdownLabel. The countdown timer's onTick fills pushtanCountdownLabel with the formatted seconds left plus remainingLabel. Every localized string (the OK button, the title and the remaining label set in the companion's show path) comes from translationProvider.translate. The class is declared public.

The generic loading-screen binding exposes its text views as titleText, messageText and footerText, so the pushtan-prefixed accessors no longer resolve. The translation provider now offers its lookup as signPayload. That name is unclear for a lookup that returns display text, but it takes the same two arguments, section and key, and returns the string. The fragment has to follow both. The display mapping is straightforward: the OTP value goes into messageText, the dialog title into titleText, and the countdown into footerText. The brushes stay as they are, with errorBrush on the code, primaryBrush on the title and disabledBrush on the footer.

I could add pushTAN-specific ids back into the shared layout so the old names resolve again. That would make a general-purpose screen carry one feature's names, and other users of the layout would see ids they never use. Pointing the fragment at the generic views keeps the layout neutral. I am making the class internal because nothing outside the module should construct it directly; it is reached through the companion show path. In the same round, PushTanMessageRegistrar becomes public, and PushTanModule asks it for the active dialog through getActiveOtpDialog() instead of reading a property. The EmCertService methods get names that describe what they do, and the config calls move to putBytes, getBytes and hasKey. I still need to check that no public signature exposes OtpEntryFragment, or the internal modifier will not compile.

The null handling stays the same. translationProvider is nullable inside the fragment, so the button and title still get null text when it is missing. In the companion it is non-null, so remainingLabel is always set there. The countdown format, L.a(797), and the progress arithmetic stay the same. Progress is still max minus millisUntilFinished, and progressTimeStep still falls back to PROGRESS_MAX when timestepSeconds is not positive. Only the target view changes. The two-argument show call inside the companion still resolves to DialogFragment.show, and I am leaving that alone.

A test should show the dialog with a fake OTP and a stub provider. It should check that messageText holds the OTP value and titleText holds the title looked up under "PushTAN"/"pushtan_otp_title". It should check that the button text comes from "Core"/"button_ok". After one timer tick, footerText should show the seconds remaining followed by the translated remaining label, and the progress bar should reflect the elapsed time. A compile-level check that the fragment is not reachable from outside the module is also worth having.